Several Compose screens, including the invoice VAT breakdown and the totals excluding and including VAT, pick their text alignment through a helper called `getLastClearedToken`. The name says nothing about alignment, so anyone reading these rows cannot tell what the `read`/`write` calls do or what they pass to the text composables. The alignment should be referenced through Compose's own `TextAlign` type everywhere it is used. This makes the intent obvious and lets tooling and reviewers recognise the alignment argument. The alignment each row gets should stay exactly as it is.

In this file, three row builders fetch an alignment value: the VAT breakdown note and the two total lines. Each one calls `getLastClearedToken.read.RemoteActionCompatParcelizer()` and stores the result in `alignment`. It then passes `getLastClearedToken.write(alignment)` as the alignment argument to `text.noteText` or `text.totalText`. From the local names and the parameter position, this is clearly a text alignment. The helper's name hides that, and the name is the only problem. The chosen value, the modifiers, the labels and the null-to-empty-string fallbacks for `breakdown` and `totals` are all fine.

The fix is to reference `androidx.compose.ui.text.style.TextAlign` directly and import it at the top of the file. I will keep the same member calls, `TextAlign.read.RemoteActionCompatParcelizer()` and `TextAlign.write(...)`, so the value passed through is unchanged. I could introduce a local alias or wrap these calls in a named helper. But the file already imports Compose types such as `Modifier` directly, and a thin wrapper would just be another name to learn. I need to confirm that `TextAlign` really exposes the `read` companion and `write` members these calls rely on. That is probably the case, because `getLastClearedToken` appears to be used only as the alignment type, but I won't assume it.

The same pattern appears in other screens: the account amount row, the holding title, the triple-value order details, the `WriteBlock` value text, and the corporate actions report row. They all need the same substitution plus the import. The triple-value screen also keeps a companion in `textAlignCompanion` and calls other members on it, so those calls have to resolve on `TextAlign.read` as well. I will search the project for any remaining `getLastClearedToken` references. In the report row file, the local `lastClearedToken` and the comment about the "cleared-token value" keep the old wording. They still need a look so the naming stays consistent.

A compile check catches any call site that was missed or doesn't resolve. Beyond that, a test should pin down the alignment each affected text receives. That covers the VAT breakdown note, including the case where the breakdown is null and renders as an empty string, and both total rows with null totals, so the change cannot quietly alter the layout.